In CommonWordsActivity, the RecyclerView that shows the word list sits in a local variable named `id`. That name reads like a resource id, not a view, and it breaks with how the other activities name the same list. It should get a clear, consistent name. Behaviour must stay exactly the same.

In CommonWordsActivity, after the AnimalAdapter is built with the "#190033" colour, the list is looked up with findViewById(R.id.productsRv). It is stored in a RecyclerView local called `id`, which then gets a vertical LinearLayoutManager and the adapter. The name `id` suggests an int resource identifier and is easy to confuse with R.id. I'm standardising local names across these activities at the same time, using `adapter` for the adapter and, where I rename the list, `recyclerView` for it, so this one becomes `recyclerView`. The adapter here is already called `adapter`.

This is a pure rename inside onCreate-style setup, and it has to cover all three uses: the declaration, setLayoutManager and setAdapter. The layout, the colour and the null risk on a missing productsRv all stay the same. The existing comments stay accurate. No test is needed beyond confirming that the build passes and that the list still renders.